The ClassNotes presenter factory and its siblings for Home, Profile and Reschedule refer to their interface, provider and disposable types by short names such as e.a.b_2, g.a.a and f.c.p.a. It is unclear what these resolve to, and they do not read as the dependency-injection and RxJava types the presenters actually take. The factories should be written against the real Dagger factory contract, the standard javax.inject provider type and RxJava's CompositeDisposable. That lets them plug into the injection graph and compile against the real libraries. What they build, and the order they build it in, must stay exactly as it is.

ClassNotesPresenter_Factory implements e.a.b_2<ClassNotesPresenter<V>>. It holds three g.a.a providers, one each for ApiRepository, SchedulerProvider and f.c.p.a. Its create and newInstance methods take the same three. newInstance calls get() once on each provider in constructor order (repository, schedulers, composite disposable) and returns a new ClassNotesPresenter. Nothing is cached. The trouble is the type names: e.a.b_2, g.a.a and f.c.p.a have no clear meaning. Anything in the injection graph that expects a Dagger Factory or a javax.inject.Provider probably cannot hand these factories what they need. The presenter's third constructor argument is the RxJava disposable container, so the factory should say io.reactivex.disposables.CompositeDisposable.

The fix is mechanical. I swap e.a.b_2 for dagger.internal.Factory, g.a.a for javax.inject.Provider, and f.c.p.a for CompositeDisposable. I do this on the class declaration, the fields, the constructor, create and newInstance. I am not changing how anything is built. I could add a field, rename newInstance, or bring it in line with the provideInstance name the sibling factories use. Any of those would widen the change and might break callers, so I leave structure and method names as they are. In this file I write the types fully qualified inline, which matches how the class already spells its types without imports. The Profile and Reschedule factories import Factory and Provider instead, following their own style. The Home factory qualifies them inline like this one.

The same swap goes into HomePresenter_Factory, ProfilePresenter_Factory and RescheduleClassPresenter_Factory, and probably into other factories that use the same short names. The component or module code that calls create still needs a look, to confirm it now passes javax.inject.Provider instances. The get() override between the constructor and create also needs a check. It should still delegate to newInstance with the three fields and still satisfy Factory's signature.

A test should pin the behaviour down against the new types. Build the factory through create with three Provider stubs. Confirm that each get() returns a distinct presenter. Confirm that one newInstance call invokes each provider's get() exactly once and passes the repository, schedulers and CompositeDisposable to the constructor in that order.